Several screens, including the plan and add-ons fragment, check for nulls through a class imported as `r.o.c.i`, with one-letter methods `d`, `e` and `c`. Nobody reading these call sites can tell what each check does, or whether it guards a parameter or a returned value. I want these checks to call the standard Kotlin runtime null-check helpers by their real, descriptive names. The failure messages and the behaviour for non-null values must stay as they are. The same convention should apply across the fragments, presenters and listeners, so the code is easier to read and maintain.

Right now this fragment imports `r.o.c.i` and calls `i.e(...)` on method parameters: the inflater in `createBinding` and `rootView` in `onViewCreated`. It calls `i.d(...)` on values that come back from calls: `getClass().getSimpleName()`, the constructed `PlanAddOnsBinding2`, and `getContext()`. Each call passes a label string such as "inflater" or "this.javaClass.simpleName". The class name is opaque. The only way to learn what each method means is to infer it from how it is used, and that is the readability problem I want to fix.

From usage, the mapping looks clear. `e` always receives an incoming parameter plus the parameter's name, so it corresponds to `Intrinsics.checkNotNullParameter`. `d` always receives the result of an expression plus the source text of that expression, so it corresponds to `Intrinsics.checkNotNullExpressionValue`. In the device fragment, `c` takes a single argument with no message, so it maps to `Intrinsics.checkNotNull`. I am keeping every label string byte for byte, including the one with the ellipsis character in the binding check. That way any failure reads the same as it does today. I would rather not swap these calls for `Objects.requireNonNull`, even though the code already uses it elsewhere. The Kotlin helpers keep the parameter-versus-expression distinction, and they probably produce the same exception types the current calls produce. I still need to confirm that the Kotlin runtime these classes depend on provides those three methods.

Some edge cases deserve thought. In `onViewCreated`, the context check runs inside `if (context != null)`, so it can never fail. It is redundant but harmless, and I'll leave it in place so the behaviour stays identical. Non-null values simply pass through unchanged. The goal is a rename with no change in behaviour. I am not touching the `r.l.c.a(...)` breadcrumb helper in `onCreate`. It is just as unclear, but it is a separate concern and needs its own look.

The same import and call-site swap has to happen in every class that uses this helper. That includes the device fragment, the voicemail pin listener, the overview presenter and the overview load callback, and probably other files too, so I should search the project for the old import. Once nothing references it, the remaining uses should fail to compile if I miss one, which gives me a reliable sweep.

For tests, I want coverage on the two directions that matter. First, calling `createBinding` with a null inflater, or `onViewCreated` with a null root view, should still throw, and the message should still name "inflater" or "rootView". Second, normal inflation still returns a binding whose root is the `ConstraintLayout`. The screen event should still fire with the fragment's simple class name, so the analytics screen names don't drift.